The approval record dialog on the edit enter report screen sometimes appears when nobody asked for it, for example when the screen comes back after being recreated. It should open only when the user taps the button to view approval records, and only once per tap.

Right now the `mViewModel.records` observer calls `showRecordDialog()` on every emission. LiveData hands its last value to any new observer, so once records have been loaded, recreating the activity probably replays them and the dialog pops up again unprompted. The same would happen if anything else pushes to `records`. I'll keep a plain activity field that the `click_watch` handler sets just before `loadRecords(enterExitItem!!)`. The observer then shows the dialog only when the field is set, and clears it first. A single-event wrapper in the ViewModel would also work, but it means changing how `records` is exposed, and other screens probably rely on it. `AddExitReportActivity` has the same bug and gets the same guard.

The field is not saved across recreation. A replayed value after a rotation is ignored, which is what I want. The trade-off is that a rotation between the tap and the result loses that one dialog, and the user has to tap again. A test should check three things: after viewing records and rotating, no dialog appears; each tap opens the dialog once; and an emission with no tap shows nothing.